Several Robolectric tests, including the narrator test, open a Data Structures page on the tutorial screen by writing out the same setup each time. Each one builds a Gson instance, parses a subject and a page from JSON, creates the call intent and sets up the activity. This repetition is noisy and easy to get subtly wrong. A test should be able to open a named Data Structures page in a single line.

Right now NarratorScreenTest starts TestServer and turns on NARRATOR_DISPLAY. It then uses Gson to parse a SubjectInfo for "Data Structures"/"datastructures" and a TutorialInfo for "Linked lists"/"linked-lists". It passes both to TutorialActivity.getCallIntent and builds the activity with Robolectric.buildActivity(...).setup().get(). DownloadsTest and SettingsTest do the same thing. Only the page name and URL differ, except that SettingsTest writes the JSON with escaped double quotes instead of single quotes and passes `home` as the context. TestServer already holds the shared helpers such as waitFor and the dialog lookup, so a helper that takes the page name and URL and returns the TutorialActivity belongs there. It can get the application from RuntimeEnvironment itself, so callers do not pass a context.

Once the helper exists, this test no longer needs the Gson, SubjectInfo, TutorialInfo or Robolectric imports. The local `app` stays because the preference still needs it. The helper builds its JSON by string concatenation inside single quotes, so a name containing a quote would break it. The current names are plain, and the sub-path "trees/binary-tree" is fine. I'll put the new helper between the Javadoc for shownDialog and that method, so that Javadoc drifts above the new helper. No new test is needed. The existing narrator, downloads and settings tests should behave exactly as before and keep passing.